The check in the event grouping coroutine that decides whether photos stay in the grouped results is hard to read. Every filter criterion is wrapped in an explicit collection cast before its emptiness test. The check should read plainly with the same meaning: photos are kept only when no event-specific criteria are set.

Today the condition casts each of `eventFilter`'s criteria to `Collection` before calling `isEmpty()`. The criteria are categories, tags, locations, moods, positions, activities, outcomes, protections, roles, initiators and feelings. The condition also requires `minRating`, `maxRating` and `duration` to be null. The casts add nothing if those fields are already declared as collection types. I need to confirm that in the filter class, which probably also changes alongside this. If any field is declared more loosely, dropping the cast would not compile, so the declarations must match. The alternative is a helper on the filter that answers "has event criteria". That would be tidier, but it moves the logic further than this cleanup needs, so I simply call `isEmpty()` on each field directly.

Behaviour must not change. The same eleven collection checks and three null checks stay joined by `&&`, and `next` is still added to `arrayList6` only when every check holds. A cast never guarded against null, so null handling is the same either way. A test should pin two cases. A filter with no criteria keeps photos. Setting any single criterion, or any one of the two ratings or duration, drops them.